The method in CricketCanvas that decides what happens after the batter plays a shot is named as if it only handles misses. In fact it judges every shot. It picks the fielder the struck ball goes to, or it handles the batter being out, and it does this from where the ball was when the key was pressed. The misleading name sends readers the wrong way when they work on the shot logic or the tests. I want the method named for what it really does, and I want the comments and the test that refer to it to agree with the new name.

Today the game loop calls handleMiss once for whichever of leftShot, midShot or rightShot is set while the ball steps through the delivery points. The method's own Javadoc says it "picks the fielder the struck ball goes to, or handles the batter out", so it runs for every shot, not just failed ones. Its body starts by advancing batSprite if the frame is below 4. The name suggests a miss path, and that is wrong. The comments next to the lane setup (laneHeight and the lane bounds used on levels 6 and up) and in the key handler where swingY is recorded repeat the wrong name, which makes the confusion worse.

I am renaming it to judgeShot. The name states that it decides the outcome of a shot. I considered splitting the method into a hit path and a miss path, but that would change behaviour and the way the shot flags are cleared. A pure rename carries no risk. The three call sites inside the delivery loop keep their structure: each calls the method and then clears its own flag. The method body, the lane maths and the key handling all stay the same.

Beyond this file, the unit test reaches the method by name through reflection with call("handleMiss"). Its Javadoc also names the method, so both have to change together, otherwise the test fails at runtime and not at compile time. I will also search the project for any other string references to the old name, since reflective callers are easy to miss. The existing test already pins down the behaviour: delivery points decide the result on levels 1 to 5, lanes decide it on levels 6 to 10, and a shot on a lane bound is out. It just needs to call the method by its new name.